The media viewer list screen still uses the old `getDp()` dimension helper and the old Kodein `instance` import. Because of this it no longer lines up with the shared Android library and dependency-injection API that the rest of the app is moving to. The screen should build against the current APIs and keep its 2dp item spacing.

Right now `MediaViewerListFragment` calls `2.getDp()` inside `addSpacingItemDecoration` to space the media list. It also imports `instance` from `org.kodein.di`. The sibling `JournalFragment` is also being moved from `getDp()` to the `dp` property, and the common library seems to be settling on `dp` as the spelling. So this fragment should follow suit rather than keep a second idiom, or hold back removal of the old function. For Kodein, the change is to `org.kodein.di.generic.instance`. That probably matches the Kodein setup the project uses elsewhere. I still need to check that the `by instance()` delegates in this file resolve with the generic import.

Neither edit should change behaviour. The spacing value stays 2, and injection stays type-driven. There is no new logic to test directly, so the test here is a build. I would also run the media viewer screen to confirm list spacing still looks like 2dp and that injected dependencies such as `bundler` resolve at runtime. After that I need to search the rest of the project for leftover `getDp()` calls or old Kodein imports.